The shop tests cannot easily start from a logged-in user. Flows such as the cart and balance payment depend on the application already holding a user id, a balance and the logged-in state. Tests need a simple way to begin as a seeded user with a known balance.

ShopTestBase starts and stops the test shop server around each Robolectric test and has a helper that runs the main looper until a condition holds. It has nothing that puts the app into a logged-in state. The new cart-and-pay test needs user 1001 logged in with a balance of 100 before the main activity opens, and it later reads the app's stored balance back. Going through the login screen in every test would add steps unrelated to what the test checks. It is simpler to set the state on the application directly.

I will add a static protected helper to the base class. It takes the Robolectric application, casts it to BaseApplication, sets the user id, sets the balance through setUsermonry (that is the existing setter's name), marks the user logged in, and returns the app so tests can make assertions on it. The values are strings to match those setters. This needs the RuntimeEnvironment import. It only works if the uid matches a user the test server has seeded, and the balance argument should agree with that server's record.